In the OAuth success handler of AccountOauthUtil, the Record built for the listener sits in a single-letter local named `r`. The name is hard to search for and tells a reader nothing at a glance. Give it a descriptive name while leaving behaviour exactly as it is.

In the success branch, the code builds a Record in a local called `r`. It fills in uid, accessToken, refreshToken, nikeName, loginTime (epoch milliseconds from System.currentTimeMillis()) and avatarUrl from the "file_200*200" key. It then passes the record to listener.onAccountOauthRecord before calling onAccountOauthFinished with the map. The single letter is easy to lose among the field assignments, and it is awkward to grep for. I am renaming it to `record`, which matches the type. I keep it final and keep every assignment and the listener call order unchanged.

This is a purely local rename. No signature or field changes, so nothing else in the project needs to change. I only need to check that no other local in that scope is already named `record`. Behaviour is identical, so existing tests should still pass. A worthwhile test would pin that onAccountOauthRecord receives the populated record before onAccountOauthFinished gets the map.